In the KM calculation wizard, clamping an expense value does not work as intended. When the value should be forced to 0.01, it gets overwritten with the maximum right away. Also, an expense that has a minimum but no valid maximum never has its minimum checked. Both should behave correctly so entered values respect the configured range.

The first bug is in the clamping method. It has an if branch that sets currentExpenseRecorded to 0.01f. Right after that branch comes an unconditional SetValue(maxValue), so the 0.01 value is always replaced by the maximum. The fix is to put the max assignment in an else branch, so each path sets exactly one value. The second bug is in UnderExpenseMinLimit. It only runs when getRangeMax() is >= 0, which ties the minimum check to whether a maximum exists. An expense with a minimum set and no maximum (probably a negative sentinel) therefore skips the minimum check entirely.

I could check only getRangeMin(), but I'll accept either bound being >= 0. That keeps the behaviour the same when only a max is set, and the 0.01 floor the comments describe still applies to those expenses. Tests should cover three cases. First, the 0.01 clamp path now keeps 0.01 instead of the max. Second, an expense with min set and max negative now reports values under its minimum. Third, an expense with neither bound set stays unchecked.